The OAID lookup in OaidHelper calls an AppHolder method and an RxJava timer through names that are unclear and don't match the library or the rest of the app. It should build against the real APIs so the 3-second timeout still fires when no ID arrives.

With no cached "KEY_OAID", the constructor stores the callback, calls AppHolder.checkInit(), then requests the OAID. requestOaid starts the SDK and, when a callback is set, arms a timer through io.reactivex.e.x(...).p(...). The timer calls onTimeout, which reports -3 if OnSupport has not answered within 3 seconds. Neither name says what it does. Other code now reaches the application through AppHolder.getInstance(), so I call that instead of checkInit(). I also spell the timer as Flowable.timer(3, TimeUnit.SECONDS).subscribe(...), which is RxJava 2's one-shot delayed emission, rather than adding a helper. I still need to confirm that the static AppHolder.getApplication() call right after it exists and returns the same application.

The cached branch answers synchronously, before the constructor returns, and never arms a timer. That must stay true. I should check that OnSupport disposes timeoutDisposable, so a late answer and a timeout can't both reach the callback. A test should pin three things. First, with no cache and a silent SDK, the callback gets -3 after about 3 seconds. Second, an early OnSupport suppresses the -3. Third, a cached ID is delivered synchronously.